The view's field called "generation" is ambiguous now that the view also tracks a separate session counter, and newer picker background jobs need a clearly named load counter. Thumbnail loading should check the renamed counter and post results through the renamed result task, with unchanged behaviour.

Right now ThumbnailLoadTask skips its work unless the view is still active and view.generation equals the token it was queued with. On success it posts a result task carrying the bitmap; on an exception it posts the photo-carrying overload. The view class is renaming that counter so it reads as the load generation, apart from the session counter that BitmapLoader also checks. That makes the old field name stop compiling here. The result-task class is also moving to a new name, ScanTask2. Its meaning is unclear from the name, but both constructor overloads keep the same argument order: one takes the bitmap, the other the photo.

This is a pure rename, so I keep the guard, both post calls and the exception path exactly as they are. I also leave the existing comment alone. Every other reader of the counter has to move together, including BitmapLoader and the new picker jobs. A test should confirm that a stale token still drops the work, and that both the success and failure paths still reach the main handler.